Changing the account phone number can fail silently or be misread by the server. The cipher-derived password may contain characters such as + or & that corrupt the query string. An unrecognised result code also slips through without an error. The password should reach the server intact, and any unknown failure code should surface to the caller as an error.

ChangePhone builds its change_account URL by concatenating the output of PasswordCipher.getUserPassword directly into the query string. If that cipher text contains reserved characters, the server sees a different pwd, or extra parameters. I'll percent-encode pwd with URLEncoder.encode(pwd, "UTF-8"). The HttpClient request path re-escapes the query through URI, which would turn %2B into %252B. So this depends on HttpClient being changed to collapse %25XX back to %XX, and I should confirm that change is in place. The phone numbers and sign are plain digits and hex, so I leave them raw.

The result handling checks specific nonzero codes and throws for each one. Any other nonzero code currently falls past the chain and gets treated as success. I'll add a final else that throws a RuntimeException with "未知异常". A test should check that a password containing + and & round-trips, and that an unlisted code throws.